A merchant user can currently refund or confirm receipt on an LBF pay order even when that order belongs to a different merchant. Refunds and receipts should only go through for users of the merchant that owns the order. Anyone else should get the standard access-denied error response before any password check or status change. Without this, one merchant's staff can change another merchant's orders.

In the refund path of LBFPayApplication, I load the merchant user and throw MerchantUserNotExistsException if it is missing. I then go straight on to the refund password checks, and nothing compares the user's merchant with payOrder's merchant. The receipt path does even less. After it finds the PayOrder it calls lbfReceipt with the carriers note and never loads the merchant user at all. The root cause is that both paths trust the order id from the request. I want a single ownership rule in both places: the merchant id of the merchant user must equal the merchant id of the order, or the call throws IllegalAccessErrorException.

For refund, the check goes right after the null check and before the password validation. That way a foreign user learns nothing about the password. For receipt, I fetch the user by MerchantUserId(userId) and treat a missing user the same as a mismatch. I still need to check the type that getId() returns, because != on boxed values compares references. The test should log in as a user of another merchant using that merchant's own password. It should get "000005" on both /lbf/order/refund and /lbf/order/receipt. The owning merchant's later refund attempt should still behave as it does now, and the order status should not change.